The reward ad code uses unclear or inconsistent names. The reporter is built from `GameAdUtils.getConfigE()`, which does not say that it supplies the reward ad unit id. The retry task, the show-tracking call and the teardown method are also named differently from the banner and interstitial ads. Align the reward ad with them so the formats read the same way.

Right now `BaseRewardAd` builds its `RewardEvent` from `GameAdUtils.getConfigE()`. That name is unclear: it hides that the value is the reward unit id, while banner and interstitial are being moved to `getBannerUnitId` and `getInterstitialUnitId`. I want a matching `getRewardUnitId` here. Three other names need to change with it. The retry is posted with a generic `RetryRunnable`, so I give it a reward-specific task type. The show is recorded through `reporter.getShowTracker().track()`, so I switch to a `markUserShow().report()` style on `RewardEvent`. Teardown is called `release()`, and I name it `destroy()`.

Behaviour should not change. The retry delay stays at 15000, and the receiver unregister logic stays as it is. `GameAdUtils` and `RewardEvent` need the new methods, and the retry task class needs adding or renaming. Every caller of `release()` must move to `destroy()`, and any subclass that overrides `release()` needs a look. A test should check that the reporter gets the reward unit id and that showing an ad still reports once before `doShow`.